In `GroupTagMemberItem`, the `onLayout` and `onMeasure` overrides use throwaway local names (`r`, `r2`) for the avatar and name rectangles. A reader has to look back to see which rect belongs to which child. The locals should get names that say what they hold, so these methods read at a glance. Layout and measurement must not change at all.

Right now `onLayout` copies `avatarImageViewRect` into `r` and `nameTextViewRect` into `r2`. It then lays out `avatarImageView` and `nameTextView` from their edges. `onMeasure` uses the same two names to pass widths and heights to `measure`. The numbered names hide which rect goes with which child, and a swap between them would be easy to miss in review. I plan to rename them `avatarRect` and `nameRect` in both methods. I'm keeping the locals rather than inlining the property reads, because `avatarImageViewRect` and `nameTextViewRect` are probably computed getters, and reading each one once per method keeps the current evaluation count.

This is only a rename, so the null-safe calls and the arguments keep their order. The existing comment in `onMeasure` still applies: raw pixel sizes are passed instead of MeasureSpecs, and the name rect reuses the previous layout's size. I'm not changing that behaviour here. No other file refers to these locals. No new test is needed beyond what already exists. A layout check that the avatar and name views end up at the same bounds would confirm nothing moved.